In a tropo row, a percentage column width is taken of whatever is left after the earlier columns, so "50%" next to a fixed or percent column comes out narrower than half the row. Percentages should be taken of the row's full width, so layouts match what page authors write.

Right now calculateWidth walks the columns and, for each column that is not stretchable, subtracts colWidth.calculateSize(pixels) from pixels. Because pixels itself is the thing shrinking, each later percentage is measured against the remainder left by earlier columns. A row of 100 px with a 20 px fixed column followed by 50% gives 40 px, not 50. The order of columns changes the result, which is surprising, and the doc comment even describes this "shrinking remainder" behaviour. I'll keep the full width in a final local before the loop and pass that to calculateSize, while still decrementing pixels so the "*" columns share the true leftover. I'll also update the comment.

If fixed plus percentages exceed the full width, pixels can now go negative where before it could not from percentages alone. Stretchable columns would then get a negative share, which still needs a look. A test should pin a fixed-then-percent row and a percent-then-percent row against the full width, plus the 33/33/34 split.